The account registration test fails on machines whose time zone is not UTC. Its check of the stored date of birth for cat@example.com uses a different day boundary from the app, so it should pass in any time zone the test runs in.

In AccountTest, the registration test checks that cat.dob on the server matches 17 May 1990. It builds the expected value as the start of that day in UTC, in epoch milliseconds. The app probably turns the picked date into millis at local midnight of the device's default zone. So wherever the offset is not zero, the two values differ by that offset and the assertion fails. It only passes on a device whose zone has a zero offset on that date, which makes it depend on the environment.

I could force the test setup into UTC, but that would hide the app's real behaviour. Changing how the app stores dob is a bigger decision with effects on the server. The narrow fix is to compute the expected value with atStartOfDay in the system default zone, which means swapping the ZoneOffset import for ZoneId. The test then pins down that dob is local midnight of the chosen date. Running it under a non-UTC zone would confirm this.